In SelbeToMain, the two models are stored in fields named model1 and model2, and the locals in initSubModels are named subModel1 and subModel2. Nothing in those names says which one is the reference and which is the test, even though the constructor gives them exactly those roles. Please rename them so each name states its role. Behaviour must not change.

The constructor wraps the ref vector as a Model labelled "Reference model" and the test vector as one labelled "Test model", and stores them in model1 and model2. Later, initSubModels builds a TextModel for each, applies the same params map to both, and adds each submodel back to its model. The numeric names force a reader to go back to the constructor to learn which is which, and that makes it easy to mix them up in code that compares the two. This is a pure rename: the fields become refModel and testModel, the locals become refSubModel and testSubModel. Both fields are private, so callers outside the class are unaffected.

I keep the structure as it is, with the same order of calls, the same exception handling and the same null initial values, so nothing changes except the names. Both fields are private, but I still need to search the rest of the class for any other use of model1 or model2 and rename those too. A compile catches any I miss. There is no new behaviour to test. Any existing test that runs initSubModels after the two-argument constructor should still pass unchanged.